In BaseScene, messages reach the wrong handlers. A touch message (type 2) removes a child from the scene's view, and a back-key message (type 1) adds one, so taps and the back button never reach the view as input. Touch and back-key messages should be delivered to the view as input events.

BaseScene's message dispatch treats type 2 as "close a window" and calls getView().removeChild(message). It treats type 1 as "open a window" and sends it through handleDefault, which calls getView().addChild(message). The comments and the Javadoc describe it the same way. These types really carry touch and back-key input, so the dispatch is mislabeled: input changes the view's children instead of being handled. The fix is to send type 2 to getView().onTouchMessage and have handleDefault call getView().onKeyMessage. That way subclasses that override handleDefault still change back-key behaviour, and the shape of the dispatch stays the same. The Chinese comments and the Javadoc get updated to match.

The other message types keep their current branch. I still need to check that the view type has onTouchMessage and onKeyMessage taking a Message2 and returning boolean. I also need to check that subclasses overriding handleDefault do not rely on the old add-child meaning. A test should send type 1 and type 2 messages and check that the view's key and touch handlers receive them and that their results are returned.